The Javadoc comments in the Robolectric job tests still start with "Job 13", "Jobs 5-9" and similar numbers. These refer to a numbering that is not explained anywhere in the code, so a reader gains nothing from them, and they will drift as tests move between classes. Each class and test comment should simply say what it covers, with no job numbers in front.

In DashboardJobsTest, the class comment begins "Jobs 13, 14 and 16:". Each test comment also starts with its job number: deviceSetupChecksPicksNamesAndPosts, homeShowsFiguresPerEventRowsAndFacebookWatchdog and ruleSetChoiceIsForcedThenAppliedWithDirection. The same pattern runs through LoginJobsTest, LandingJobsTest, StartJobsTest, SelectionJobsTest, TicketListJobsTest and probably other job test classes. The numbers only make sense next to an outside list that nothing in the code points to, and the gaps (no 12 or 15 here) only raise questions. I'll drop the prefix and keep the description, capitalising the first word that remains. A comment like "Job 5, another user after a logout:" or "Job 1 + 2, first launch:" becomes "Another user after a logout:" or "First launch:", so each test keeps its distinguishing phrase.

Another option is to keep the numbers and document what they mean somewhere. That would add a second list to maintain, while the descriptions already carry the meaning. So I'll strip the numbers in every job test class at once rather than leave a mix. Class names like DashboardJobsTest still say "Jobs", and renaming them is a separate question. The change touches only comments, so no test behaviour moves. A search for "Job " inside comments in the test tree afterwards should confirm none are left.